Gantt event listeners are registered and removed under the event class name "com.syrerio.jsui.calendar.BaseGanttEvent", which puts Gantt events in the calendar package. They should use the gantt package name instead. Registration and removal must keep using the same string, or removed listeners stay attached.

Right now BaseGanttUI.addGanttEventListener and removeGanttEventListener both pass "com.syrerio.jsui.calendar.BaseGanttEvent" to addEventListener and removeEventListener. JSGanttEditorGUI does the same in its own add and remove methods. The comments in both classes warn that removal only works if it passes exactly the string used at registration. So the fix is to change the name to "com.syrerio.jsui.gantt.BaseGanttEvent" in all four places at once. If I change one side only, removal silently leaves the listener attached.

A shared constant would be tidier, but I'm keeping to literal edits that match the existing style in both classes. Anything else that fires or dispatches events under the old calendar string probably needs the same rename, so I still need to search the project for it. A test should register a listener through each class, check that it receives a Gantt event, remove it, and check that it gets nothing afterward.